The list adapters built on CommonAdapter bind their rows against a view holder type named `b_2`. That name says nothing about what the type is, so the adapters are hard to read and maintain. Give the holder a descriptive name and update every adapter that uses it.

MonthAmountAdapter4 overrides `convert(b_2 viewHolder, GetMonthAmountDataBean item, final int position)` and fetches views through `viewHolder.getView`. The name `b_2` is unclear. Nothing about it tells a reader that it is the row view holder CommonAdapter hands to each binding call. The same import and parameter type show up in many sibling adapters: the MonthAmount family, GoodsInfoAdapter, LayersStockAdapter, AccountManageAdapter and others. So this is a rename across the whole codebase, not a local fix. I'm calling the type `CommonViewHolder` to pair it with `CommonAdapter`.

The rename covers only the type. Most siblings still override `c` and call `holder.e`, while this file, like AccountManageAdapter, uses `convert` and `getView`. I'm leaving those method names alone so the change stays mechanical. Every subclass and every import of the old name has to switch in the same step, or the build breaks. That includes files I haven't opened yet, so a project-wide search for `b_2` is needed. There's no behaviour to test. A clean compile of all adapters is the real check.